The schedule screen needs to show each broadcast's time range as "HH:mm ~ HH:mm". Times should be in Seoul time, the way the app shows time ranges elsewhere. Schedules are set in Korean time, so viewers in other time zones should still see the official slot.

In ScheduleViewModel's companion, toLocalDateTime turns an Instant into a LocalDateTime in ZoneId.systemDefault(). Its comment says this is on purpose, so that grouping and positioning follow the device's own hour. That is right for layout, but it is the wrong zone for the label text. The app's convention for time ranges is Seoul time. If I formatted the label from the device-zone value, users abroad would see shifted times.

So I'll add a private helper next to it. It takes the start and end epoch millis, converts each with Instant.ofEpochMilli, puts it in TimeUtils.SEOUL_ZONE, formats it with TimeUtils.HOUR_MINUTE_FORMATTER, and joins the two with " ~ ". Reusing the shared zone and formatter keeps this in line with other screens. toLocalDateTime stays as it is. I still need to check where the view model builds its items and wire the helper in there. A test should run with a non-Seoul default zone and assert the exact string, including a range that crosses midnight.